In the chat screen's file-picker list, checking a file marks its selection under the file's nickname, which is not a reliable per-file key. Files sharing a value can toggle together or show the wrong check state. Selection should be tracked per file by its actual file identifier.

Right now LinkmanChildClickListener looks up the clicked UserProfile and reads getNickname() to key ChatFragment.recordMap. It unboxes the stored Boolean, flips it, pushes the map back into groupAdapter via setData, and redraws. The adapter that draws the check boxes is being moved to getFileID(), both for seeding and for reading checkedStates. ChatMenuItemClickListener is also being moved to seed recordMap with getFileID(). If this listener keeps using nicknames, the lookup misses: a null unboxes into a NullPointerException, or it hits an entry the adapter never reads. So the click path has to use the same key as the code that seeds and reads the map.

I'll switch the initial lookup and both put calls to getFileID(), and keep the toggle logic as it is. LinkmanChildClickListener3, AttachMenuItemClickListener and ContactSelectListener move to the same key too. Any other code that reads or writes these maps with nicknames still needs a look. A test should seed recordMap from a group containing two files with equal nicknames but different file IDs. Clicking one should flip only that file's flag and leave the other alone.